The download details screen, opened from the downloads list with a "bookid" extra, does not work as it should. It is meant to show the downloaded chapters of one collection. Its header should show the collection's cover, title and downloaded-chapter count, along with an episodes line and the total file size. Today the screen's activity, its LiveData observer and its list rows disagree about binding, adapter and item types, so the header and list are not filled. Please make the screen show those values reliably. Tapping a chapter should still open the player, and the delete sheet should still work. The screen should close once no downloaded chapter is left.

The activity keeps a private `adapter` built from `DownloadDetailAdapter` and a private `bookIdLazy`. It reaches its layout through `getBinding<ActivityDownloadDetailsBinding>()` and attaches a `ChapterActionListener` through `setListener`, with callbacks typed on `ChapterItem.Entry`. In `initObserver` it feeds `bookInfo`, `chapters`, `episodes` and `fileSize` into `DownloadDetailsObserver` with indices 0 to 3, in that order. The Java observer looks at the same data quite differently. It calls `activity.adapter.submitList`, which a private Kotlin property does not expose to Java. It also casts the activity's binding to `TextPanelBinding`, but the layout the activity really uses is `ActivityDownloadDetailsBinding`. That cast would probably throw as soon as the collection or the file size arrives.

The root cause is that the three pieces were not written against the same types. I want one row type, the adapter's `DetailItem`, which carries the collection and its `sfmChapter`. The activity, the view model's `items` and the delete action should all use that type. The observer should write into the real header views: `layoutHeader.ivCover`, `tvName`, `tvChapterCount`, `tvEpisodes` and `tvFileSize`. It should reach the list through `getAdapter().setItems(...)`. For that, `adapter` and `bookIdLazy` drop their `private` modifier, which gives Java plain getters. I could instead keep them private and add explicit accessors, or let the observer go through the view model. But the observer already takes the activity directly, so public properties are the smallest consistent step. The listener becomes a property assignment, and the binding access becomes `(binding as ActivityDownloadDetailsBinding)`, the same pattern I am moving `DownloadActivity` to.

The observer indices need care. The comment in `initObserver` warns that each index is paired with its source. I am reordering the calls so that `chapters` is 0, `bookInfo` is 1, `fileSize` is 2 and `episodes` is 3. This probably matches how the observer's dispatch maps indices to `onChaptersChanged`, `onCollectionChanged`, `onFileSizeChanged` and `onFinish`. I still need to read that switch and confirm it. If the pairing is wrong, a `List` would reach a handler expecting `Collection2` or `Long`, and that fails at runtime.

Some edge cases stay as they are. A missing "bookid" extra yields 0L, so `loadDetails(0)` probably finds no matching group. The view model then posts 0 to `episodes`, and that closes the screen. A chapter with no collection id still opens the player with bookid 0. `onFileSizeChanged` unboxes the Long, so `fileSize` must never post null. The view model only posts it after computing a sum over a non-empty list, which keeps that true. The `chapters` list ends with a `CommonSpaceDelegate.SpaceModel` spacer, so the adapter has to accept `Any` rows. The collection's `downloadChapterNum` and `downloadChapterFileSize` are set from the rows before `bookInfo` is posted, so the header count and the episodes line agree.

Other code has to follow. The view model needs `items`, `bookInfo`, `chapters`, `episodes` and `fileSize` in the shapes the observer expects. `DeleteDownloadAction` receives a `DetailItem`, and it probably removes that row from `items` before calling `publishItems`. That action, and `DetailsClickListener` if it reads `bookIdLazy`, need checking against the new types. The adapter is now constructed as `ChapterItem()`. That name is unclear for an adapter, so I need to confirm it exposes a settable `listener` and `setItems`, and that it handles the spacer row.

A test should pin down four things. First, each LiveData reaches the handler meant for it, so a collection emission sets `tvName`, `tvChapterCount` and `tvEpisodes`, and a size emission sets `tvFileSize`. Second, an empty result finishes the activity. Third, deleting a row updates the count and the total size. Fourth, tapping a row opens the player with the row's collection id, or 0 when it has none.